The protocol classes report network and parsing failures to their listeners as bare numbers: 101 for a timeout, 102 for a connect failure, 109 for any other exception, 104 for an empty response and 106 for JSON that cannot be parsed. These literals are copied into every protocol class. This class and its siblings should report the same codes through shared named values, so each code's meaning is clear and stays consistent everywhere.

Right now the request thread in ProtocolMerger catches ConnectTimeoutException, ConnectException and a generic Exception. For each it calls listener.onError with 101, 102 or 109 and returns. An empty or null resp gives 104. A JSONException while building rspJsonBody gives 106. In the error-head branch, 106 is also sent when the error object is null or its own parsing throws. Elsewhere the code passes the server's mErrcode and mDesc through. The same literals appear in ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and others. Any listener that branches on them has to know the magic numbers.

I'll point each call at the shared HConst constants: falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err. The name spelling looks odd, but I'll use the names as they are, because the other protocol classes use them too. I won't add a per-class enum or change the listener signature, since that would touch every caller. Those constants probably hold the same values as the old literals, 101, 102, 109, 104 and 106, so existing listeners keep working. I still need to check that. A test should trigger each failure path and confirm that onError receives the expected code. It should also confirm that server error codes still pass through unchanged.